Refreshing the item list crashes with a NullPointerException when the current player has no items array. Separately, a private chat message that isn't a recognised command should get no reply and should not leave chat-window state behind. Both cases need test coverage so they stay fixed.

In gm, loadItems sizes itemIds and itemNames from account.items.length before its null check, so a null items array throws. refreshItems then walks Player.getCurrent().items whenever huyenvu.sg is non-empty. I am moving the array allocation inside the existing null check and adding a null guard in refreshItems. I prefer this to defaulting items to an empty array on Player, because other code may treat null as meaningful, and that still needs a look. In huyenvu, the removal of backupMsg from ChatManager's windows and of the last senders entry only runs inside an inner branch. Moving it out probably lets messages that skip that branch be cleaned up too.

In AddOnTest, the chat test gets a final case: after the known "kt" flow, sender C sends "hi" and the output must not contain "sendPrivateChat C". The item test gets one more step. It sets items to null, adds the listed entry back to huyenvu.sg, and calls refreshItems, which must not throw. Then it clears sg so later tests start clean.